When the app starts, the e-textbook SDK gets no settings. It does not know where to keep its downloaded files or which server to talk to, so the textbook screens cannot work as they should. It should be set up at start, like the book reader and the service chat already are. Its files belong in a "jxb" folder under the app's download folder, the same place the settings' storage change uses. Its server should default to the app's own server, and a test setup should be able to point it somewhere else.

Right now onCreate prepares the server address, the ARouter tables, the book reader through BookManager with a BookConfig built from AppUtils.getApiHost and the shared HttpClientHolder client, then the ChatClient and the Sensors analytics. Nothing touches the e-textbook SDK. It is a dependency, but every screen that uses it runs with whatever defaults it has. That means no agreed storage folder and no server address, and that is the gap to fill. The class comment lists what the start makes ready, so the SDK needs a mention there too.

I want the SDK's files under the download folder, in a "jxb" subfolder. The settings' storage change probably builds the same path, and if the two ever disagree, moved storage would strand the SDK's files. That is worth a second look. For the server I follow the pattern DEV_BASE_URL_PROPERTY already sets. A new system property, JXB_BASE_URL_PROPERTY, takes precedence, and when it is not set the value falls back to AppUtils.getApiHost(this). I could hard-code a separate textbook host, but then environments could not be switched. Reusing the app's host with an override keeps test and normal builds in step. The SDK also needs its app id and secret saved through FlippedApi's saveCredentials. Those stay placeholder strings here, like the chat app key, and the real values go in separately.

The SDK is set up in three places: Flippedjxb.initConfig with a FlippedjxbConfig for the save path, SdkConfig for the base URL, and SDKClient for the credentials. I put all three after BookManager and before ChatClient, so the SDK is ready before any screen can open. I don't know if the SDK creates the folder when it is missing, since the download folder may not exist yet on a fresh install. That still needs a look. The SDK probably normalises the path by adding a trailing separator, and it may reshape the base URL as well.

The test in AppStartTest should pin both settings down under Robolectric. SdkConfig's storage path should equal the "jxb" folder's absolute path plus File.separator. The base URL should start with AppUtils.getApiHost for the app. Checking only the prefix allows for a trailing slash or path the SDK may add, while still catching a wrong host.